Coroutine launches from view model scopes, in CompleteIntroAction and elsewhere, go through an opaque helper call that uses nulls and a numeric mask to mean defaults. Readers have to decode that call. The launches should read as ordinary, self-explanatory launches with the same behaviour.

Right now CompleteIntroAction calls BuildersKt.c with the view model scope, two nulls and the completion coroutine, plus a trailing 3. The comment explains that the 3 leaves context and start at their defaults. So the name c and the bit mask carry meaning that a reader can only get from that comment. The same shape repeats across many handlers: SMS retriever, OTP resend, settings toggles, obligation deletes and others. I'll replace each of them with a direct BuildersKt.launch. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the values the mask stood for. This beats keeping c and improving comments, because the call then explains itself.

Behaviour must not change. The launch is still not awaited, so onComplete still runs before the completion coroutine finishes. The scope is still the view model scope, so the work is still cancelled with it. Each file needs the two imports added. The now-stale comment about argument 3 needs rewording. A test should check that onComplete fires right away and that the coroutine still launches on the viewModelScope.